The shared window-insets handler only works when its owner is the Shopify web-view fragment. Any other fragment that uses it, such as the VeldeNor web view, fails on the cast. Any fragment should be able to use it and get the same bottom-inset behaviour, without duplicate per-screen insets code.

Right now `onApplyWindowInsets` in `ActionCallback` casts `this.owner` to `ShopifyWebViewFragment`. It then applies the larger of the two bottom insets to the view and consumes them. Nothing after that cast needs Shopify-specific members: the fragment is only used for `requireActivity()`. So the narrow cast is the only thing stopping reuse. The VeldeNor web-view fragment is being moved onto `ActionCallback` and away from its own insets listener. It would probably hit a ClassCastException the moment insets are dispatched.

I will cast to plain `Fragment` and drop the now-unused Shopify import. I prefer this to adding another fragment-specific branch, since the body is already generic. An owner that isn't a `Fragment` still throws, and `requireActivity()` still throws if the fragment is detached. The other `ActionCallback` entry points need a look to confirm they don't assume the Shopify type either. A test should attach the listener from a non-Shopify fragment and check that the larger bottom inset is applied and the insets come back consumed.